The bot reply bubble is built from small helper objects for its markdown text view, its view updates, the chart link and the copy button. They have drifted from the rest of the chat screen, which now builds and updates the markdown text view another way. The bubble should render its reply with the same markdown view setup as other message bodies. Tapping the chart link should still open the bottom sheet for that message. Tapping copy should still put the reply on the clipboard and run the check-then-"copied" feedback.

Right now the bubble's AndroidView gets its factory from MessageTextViewFactory, which takes dynamicColors, textViewState, message, markwon, chattingScreen and isAnimationCompleted, and its update from a MessageViewUpdater reference. MessageTimestamp is moving to factory and updater values built from only colors, Markwon and the message, so I will use that same pair here. The factory gets dynamicColors, markwon and message. The updater is built from markwon and message. I also need to check that the typing animation still gets what it needs now that textViewState, chattingScreen and isAnimationCompleted no longer reach the factory, because the caller's typingTask now holds a TextView? instead of a Job.

The chart link and copy button each wrap a few lines of logic in their own action object, so I will write them inline as lambdas. The chart click only sets selectedMessageIdForBottomSheet.value to message.messageId. The copy click gets the ClipboardManager from context and sets a plain-text clip labelled "message" holding messageContent, or "" when the content is null. It then sets displayState to "checkIcon" and uses a main-looper Handler to switch it to "copiedText" after 1000 ms. The old action also received state. I can drop it because the button is already gated by enabled = state == "copy", so taps while the check shows are ignored.

The Handler callback is not tied to composition, so it can still write displayState after the bubble scrolls away. That write only touches remembered state, but it is worth a look later. I need imports for ClipData, ClipboardManager, Handler and Looper. Context is probably already imported, since context is passed in. Tests should pin down the clipboard text, including the empty string for null content, the "checkIcon" then "copiedText" order, and the chart tap setting the selected message id.